The view-binding method that every CID activity calls from onCreate is misspelled "control_initilize". The typo makes the helper harder to search for and read. Give it a correctly spelled name across the app without changing when or what it binds.

Each activity has a package-private or public method with the misspelled name "control_initilize". It runs findViewById for the screen's views and is called from onCreate before listeners, connection checks or fetches use those fields. In CIDLoginActivity it binds edtMobile, edtPassword and btnLogin before the click listener on switchIconViewFFWC is attached. I want the correct spelling, control_initialization, everywhere. The name matters only for readability and for finding the method, so the rename has to be total. A stray old name would probably either fail to compile or, worse, silently break an override.

The override case is the one to watch. CIDViewAttendancePIActivity extends CIDViewUserPIActivity and marks its version @Override. The base class calls the method from onCreate, so the base declaration, the base call and the subclass declaration all have to change together. If they drift, the @Override annotation makes the subclass fail to compile. Every declaration and call site in the remaining activities needs the same treatment, and a project-wide search for the old spelling should find nothing. Call order and visibility stay as they are. I don't expect a dedicated test. A clean build and a launch of each screen, especially the attendance view, should confirm that the views bind.